In the game menu, the restart-flight entry (item 5) and the entry at item 12 call options methods that do not fit the current API. Restarting should stop the training modes and drop the loaded flight models. Item 12 should reset the display helper to its default settings. Both need to work again.

In GameMenu's menu handler, item 5 first calls TrainingManager.getInstance().stopAllModes() and then this.options.restartFlight(). Item 12 calls this.options.displayHelper.activate(). Other files in this change are renaming methods and pointing calls at different ones. For example, MainApp now uses checkDirectories, getRotorTransparencyPercentage and setPauseOnLostFocus. So these two calls probably no longer match the intended operations. For item 5 I keep the stopAllModes call and replace restartFlight with options.deleteFlightModels(). For item 12 I replace activate with displayHelper.applyDefaults(). I leave items 8, 9, 10 and 14 unchanged.

I am not adding a compatibility wrapper. I call the intended methods directly, in line with how the rest of the change swaps call targets. I still need to check that deleteFlightModels leaves the simulation in a state the next flight can start from. A test should select item 5 and check that training modes stop and the flight models are deleted. A second test should check that item 12 applies the display helper's defaults.